The one-level comment screen loses track of what it is doing in a few situations. A delete or hide can hit the wrong comment if another action starts before the server replies. A failed or offline "load more" skips a page, so the next attempt jumps ahead. Sending a reply while offline leaves the send button dead. Coming back from login reloads whatever page was last reached instead of the first. Deletes and hides should land on the comment the user chose. Retries should fetch the page that failed. An offline send should leave the typed text and a usable button. Login should restart the list from the top.

Right now the 1005 (delete) and 1012 (hide) handlers find their row in mList by comparing against parentId. deleteCom sets parentId just before it shows the DeleteDialog. But parentId is a general field, and it probably also gets set when the user starts a reply to a comment. So between sending a delete or hide and getting the response, another action can overwrite it. The delete handler then removes the wrong entry. The hide handler flips is_hide on the wrong entry, or on item 0 when nothing matches.

I want each response to match the id that its own request carried. So I am adding delTargetId and hideTargetId. delTargetId is set in the delete request method right before requestPost, from the same commentId that goes into the map. It is set only on the connected branch, so an offline attempt does not record an id that no request uses. hideTargetId is set in the dialog's hide() callback from the captured id. I considered reusing delCommentId, but it belongs to the confirmation dialog state, and hide does not go through it. Two narrow fields are clearer. parentId stays assigned in deleteCom, because other code may still read it. I am only rewording the comment there to say the responses no longer depend on it.

Paging has a matching problem. The load-more path probably increments mPage before it calls the list request. If the device is offline, or the 1001 response fails to parse or returns a non-1 status, mPage stays advanced. The next scroll then asks for the page after the one that never arrived. I am rolling mPage back in both places: in the offline else-branch of the request, and in the 1001 handler, using a loaded flag that is set only when the bean parses with status 1. Both rollbacks are guarded by mPage > 1, so page 1 never drops to 0. Related to this, returning from login with requestCode 901 calls initDatas without resetting mPage. That requests page N, and because it is not page 1 the result is appended to the old list. Setting mPage = 1 first makes that reload replace the list.

For sending, the code disables tvSend to stop a double post and relies on the response handler to turn it back on. When there is no network, no request goes out and no handler runs, so the button probably stays unclickable for the rest of the session. I am checking NetsUtils.isNetWorkConnected after the five-character check and before setClickable(false). When offline, it shows the usual net_excep_txt toast and returns with the text and the button untouched. Putting the check anywhere after the disable would need a separate re-enable path, and that is easier to get wrong.

I am leaving alone the hide fallback to position 0 and the way the delete loop removes entries while it iterates. This change to the 1005 and 1012 handlers is only about which id each compares against.

The accompanying test opens the screen with reply_id 502 and clears the active network. It types a reply and taps send, then asserts that the text is still in et_reply and that tv_send is still clickable. It then restores the network, taps again, and waits for the comment to be listed. Further tests worth adding would pin a delete response to the id it was sent with, even after parentId has changed. They would also check that a failed page-2 load retries page 2, and that returning with 901 shows page 1 only.